Several Robolectric tests reset the app's static singletons (database helpers, the personal data store, FileProvider's root cache, the ViewModel factory) by hand, each using its own reflection on private field names. Tests should start from a clean process state through one shared, maintained reset, not scattered copies.

In this test, listsRecordedShareAndDeletesRow reaches into DatabaseHelper through reflection, gets the private "INSTANCE" field, and sets it to null, so the helper does not keep an earlier test's Application. Other test classes do the same against other fields. HeadsoDbHelper's "instance", PersonalDataStore's "instance", FileProvider's sCache map (which is cleared rather than nulled) and AndroidViewModelFactory's sInstance are reset in some tests and missed in others. Any rename breaks these, and each test guards against a different subset of the stale state.

I am routing every test through a single AppStart.freshProcess() call. It probably should reset everything those tests cleared: DatabaseHelper, HeadsoDbHelper, PersonalDataStore, FormacionDbHelper, ExperienciaDbHelper, the FileProvider cache and the ViewModel factory. Whether it also detaches leftover ComposeViews still needs a look, because ResumePdfActionsTest drops its @After that did so. It must be called before RuntimeEnvironment.getApplication() is used. This test can then drop its reflection import. It should still pin down that a share recorded through the fresh DatabaseHelper is listed and can be deleted.